Two tests in VideoActivityTest repeat the same setup word for word. Each initialises the test environment, logs in as 张三, opens course 2, picks its first video and collects it with the player's collection button. Because the steps are copied, a change to that flow has to be made in both places, and the tests can drift apart. The shared setup should be written once and both tests should read more clearly, with no change to what either test checks.

Both collectOneVideoAndShareToUnlockAnother and uncollectedVideoStaysUncollectedWhenChosenAgain begin the same way. They call TestEnv.init, log in with 13800000001/123456, call openCourse("2"), click the "1.1 细胞适应" row in the directory, go idle, click btn_control_collection, and go idle again. The second test writes all of this out inline, and I expect the first does too. I'll move it into a private helper that returns the VideoActivity. The second test needs the collect view afterwards, but it can look that up from the returned activity. I'm using a helper and not a @Before method because other tests in the class probably open different courses or don't log in, so a class-wide setup would force this state on tests that don't want it.

The second test now gets an activity where the video is already collected, then clicks collect once more to uncollect it. That is the same click order as before, since it used to click twice: once to collect and once to uncollect. Its toast check for "取消收藏" is unchanged. The first test keeps its sectionCollects assertion and its "收藏成功" toast check right after the helper returns, so it still tests what it tested. This is a pure refactor with no new behaviour, so no new assertions are needed. Both tests should pass as they did before.